The period chart's data holder stores each entry's start date and its two day counts in fields named like drawing coordinates and indexes. Code that sorts, labels, averages and draws entries misreads as a result. Rename them so each field says what it holds, without changing behaviour.

WomenViewParams keeps the period start year, month and day in lineLeft, lineTop and lineRight. It keeps the continue and cycle day counts in startIndex and endIndex. PeriodDateComparator orders items on lineLeft, then lineTop, then lineRight. Its Javadoc and a comment in WomenFragment have to explain that mapping, and WomenLoadThread averages endIndex without saying that this is the cycle length. Nothing is wrong with how the code works, but the names mislead. Writing more comments would keep the mismatch, so renaming the fields to year, month, day, continueDays and cycleDays is the cleaner fix.

The comparator keeps the same comparison logic, subtracting year, then month, then day. Its doc comment drops the old mapping. The same rename has to go through WomenFragment's population and label, WomenLoadThread's average and variance loops, and WomenView's bar heights, value text and class doc. Any other reference to the old names probably still needs a search. A test should confirm that sort order, labels and the averaged cycle value are unchanged.